Several loops in this job model walk the entries of a ListMap but name each entry's value through the raw ListMap.ListMapEntry type. That drops the element type, so the compiler no longer checks what the value lists hold and reports raw-type warnings. I want these loops, and the same pattern elsewhere in the codebase, to carry the real key and value types. The folio assignment logic should then be type-checked, and its behaviour must not change in either branch: automatic assignment or the single project folio.

ListMapEntry is an inner class of the generic ListMap<K, V>. Qualifying it as ListMap.ListMapEntry therefore refers to the raw form, and the element type of its values is lost. In this file that affects three loops. One is the loop over kvtToKav that builds one AutoJobParam per variant type. The other two are the loops over allPaginaVersions, one for the autoAssignFolios branch and one for the single-folio branch. The explicit (PavKeyObj) cast on getView().get(0) is probably a symptom of the values coming back untyped.

The fix is to spell the entry type as the parameterised inner type: ListMap<KvtKeyObj, KavKeyObj>.ListMapEntry for the variant-type map and ListMap<KavKeyObj, PavKeyObj>.ListMapEntry for the folio candidates. This matches the key and value types the maps are declared with. A bare imported ListMapEntry is not an answer, because outside ListMap it still resolves to the raw type; one synchroniser class currently writes it that way. Switching to var might be shorter, but I'd rather keep the explicit types, consistent with the other call sites that get the same treatment. I'll leave the existing cast alone for now. It is harmless, and removing it is a separate cleanup.

ListMap itself also changes: add, addAll and removeValue now return lists instead of void. Callers that only call them as statements are unaffected, but any code that overrides or wraps these methods still needs a look. The check is a build with raw-type warnings enabled, confirming none remain in these loops. Existing tests should still show two things: with autoAssignFolios each variant gets its first candidate folio, and otherwise only variants whose candidates contain the project folio get an entry.